The Java DAO implementations each carry their own private helper for reading a nullable column from a cursor. CloudFileDaoImpl has one named __string, and the other DAOs have near-identical copies under different names. The copies all do the same thing, so a fix or behaviour change in one is easy to miss in the others, and every new DAO adds one more. The cloud-file DAO should use the project's existing shared nullable-column readers, as the Kotlin DAOs already do. Behaviour must not change: missing columns still throw, and null columns still come back as null.

In CloudFileDaoImpl, the method that builds a list of CloudFileData maps each row by calling a private static __string(Cursor, String). That helper looks up the column index with CursorUtil.getColumnIndexOrThrow and returns null when the value is SQL NULL, otherwise getString. The shared Kotlin file of Room helpers already defines the extension Cursor.str(column), which does the same thing: getColumnIndexOrThrow, then null or getString. So the private copy adds nothing. The calendar and attachments DAOs have the same duplication (__string, __long, __int, text), and I'm removing those in the same pass.

A top-level Kotlin extension compiles to a static method on the file's facade class, RoomQueriesKt, with the receiver as its first parameter. From Java I can therefore static-import RoomQueriesKt.str and call str(_cursor, "id") with the same argument order as before. The helpers are declared internal. Java callers in the same module can still see them, but I should make sure the compiled names aren't mangled. Plain top-level internal functions normally keep their names, but this still needs a look. For this file I only need str. The folder_id and userid columns are still read inline with isNull and getLong, and I'll leave them that way to keep the edit focused, even though lng would fit. The calendar DAO needs the Int reader, and "int" can't be used as a Java method name. That is why it gets a @JvmName of intOrNull, which doesn't affect this file.

The edge cases to keep are that a missing column still throws IllegalArgumentException from getColumnIndexOrThrow, and that a NULL text column still yields null rather than an empty string. A test should insert a CloudFileData row with several null string fields and one populated field, query it back through this method, and check every field, including the nullable folder and user ids.